Several test methods in LanguageFeaturesTest carry unexplained prefixes such as j2, j3 and up to j7 at the front of their names, for example j2HighlighterColoursKeywordsStringsCommentsAndVariables. The prefixes carry no meaning a reader can work out, clutter test reports, and make the names harder to scan. The test names should describe only the behaviour being checked: highlighting, brace matching, completion, goto declaration with rename, quick documentation, and template context. What each test does and asserts must not change.

The test class is named LanguageFeaturesTest. Six of its methods start with a lowercase tag from j2 through j7, followed by a descriptive camel-case phrase, for example j4CompletionInsertsAQueryKeyAsAJsonMember and j7EdqlTemplateContextIsActiveOnlyInEdqlFiles. Their bodies open editors on sample.edql, completion.edql, rename.edql or notes.txt and assert on highlights, brace pairs, completion items, declaration offsets, documentation text and template contexts. The tags add nothing those bodies explain. I can't tell from the names alone whether they were meant to set execution order. No ordering annotation appears on these methods, but I should check the class header for a method orderer. If one sorts by name, removing the prefixes would change the run order. The tests look independent, since each one opens its own editor, so order probably doesn't matter, but I'll confirm.

The fix is to drop the prefix and lowercase the next letter, keeping the rest of each phrase as it is. For example, j3BraceMatcherFindsThePairOfACurlyBrace becomes braceMatcherFindsThePairOfACurlyBrace. I could renumber the tags or turn them into display-name annotations instead. Renumbering keeps meaningless noise, and display names add an annotation per method for no real gain. Plain descriptive method names read well in reports as they are.

Nothing else needs to change. The @Test annotations, the throws IOException clauses and every method body stay the same. I should search the project for anything that selects tests by these method names, such as build filters or documentation. I should also check that no other method in the class already uses one of the new names, because a duplicate would fail to compile. A j1 method probably exists above the changed area; whether to rename it too still needs a look. The tests themselves are the check: all six should still be discovered and pass under their new names.